When a numeric parameter value in XML has text that isn't a number, or has an empty element, parsing fails with a raw NumberFormatException or NullPointerException. Callers expect the XMLException "has wrong data type" that other bad nodes already get, so all malformed input should be reported the same way.

Right now the parsing method in ValueNumeric looks for tags like valueDouble and builds the number straight from the first child node's value, for example with new Double(...). The comment even says the NumberFormatException is not caught. When the text doesn't parse, that exception escapes. When the element has no text, item(0) is probably null, so getNodeValue throws a NullPointerException, and that escapes too. The existing catch only deals with the ite case, and the fall-through after the try prints the node and throws XMLException((short) 1, "... has wrong data type"). That fall-through is only reached when no tag matched or setNumber rejected the value.

I'll add catches for NumberFormatException and NullPointerException on the same try. They let execution drop to that existing fall-through, so the code reuses the one reporting path instead of building a second XMLException. Catching NullPointerException is broad. A null-check on each child would be tighter, but there are several tag branches, so the catch stays simpler. I'll update both comments to match. Tests should feed non-numeric text and an empty valueDouble element, and check that each throws XMLException with code 1.